In VideoManager, the helper that takes audio focus before playback is called pauseGlobal, and its focus request is stored in a variable called playbackAttributes. Both names mislead readers about what the code does. The names should describe what happens, with behaviour left unchanged.

Right now prepareToPlay pauses the other players in the group and then calls pauseGlobal. Despite that name, pauseGlobal does not pause anything directly. It gets the AudioManager and requests AUDIOFOCUS_GAIN. On API 26 and up it builds an AudioFocusRequest; on older releases it uses the deprecated stream-based call. Other apps pausing is only a side effect of the focus request, as the existing comment says. The local variable is called playbackAttributes, but it holds an AudioFocusRequest and not an AudioAttributes object. Someone reading the code could assume attributes are being set.

I'll rename the function to requestAudioFocus and the variable to focusRequest. The function is private, so the only caller to update should be prepareToPlay, though I'll search the file to make sure. Both SDK branches keep the same logic. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the build still compiles.